The Messenger method named isConnected returns true when there is no open socket, which is the opposite of what its name says. Callers and logs that read it are easy to misinterpret. It should be renamed to say what it reports, with behaviour unchanged.

Today isConnected returns true when the socket is null or not connected. Callers use it that way. In BaseChatFragment's FcmEvent handler, the comment speaks of a "connected Messenger", but the check actually lets a reload through only while the socket is down. In this fragment, the "StatusMessenger" debug log prints the inverted value too. I considered flipping the method's logic so the name would be true, but then every caller would need negating, and a missed one would silently change behaviour. Renaming the method to isDisconnected keeps its logic intact and makes every call site read correctly. I also need to fix the BaseChatFragment comment so it describes the socket being down.

While I'm in this fragment, I'll inline the throwaway context and view locals passed to Utils.hideKeyboard. That is cosmetic only. Any remaining callers of the old name elsewhere probably still need a look. A test should pin down that isDisconnected returns true when the socket is null.